The list adapters import their recycler adapter base classes from several different packages. Each adapter family picks its own, and the base types they build on don't match. Move this adapter, like the others, onto the shared basetools adapter package so every list builds on one common base.

Right now this adapter extends BaseRecycleAdapter and its holder extends RecyclerViewHolder, both from the com.toolkit.common.adapter package. Its bindData override takes an ItemInfo as the third argument. Sibling adapters pull the same-named classes from foundation.recycler, app.library, framework.list and others. The fix is to point all of them at com.brabeno.basetools.adapter. In that package, the third bindData parameter is typed OnItemClickListener rather than ItemInfo. So the override signature has to change with the imports, or the @Override no longer matches.

I keep the parameter name itemInfo so the body doesn't need touching. This holder attaches its own click listeners, such as FirstViewClickListener, and probably never reads that argument, though I should confirm that. Other adapters, plus anything else using the old ItemInfo, need the same edit. I'll check that the project compiles and that the four blocks in each row still respond to taps, including rows with no data.